The PubMatic banner view takes its lifecycle owner as a project-specific `AdvertSlot` and builds its tracker through a custom `Lazies` helper. It should accept a standard AndroidX `LifecycleOwner`, so that any activity, fragment or view owner can host it. It should also use the standard lifecycle scope and Kotlin's built-in lazy initialisation.

Right now `PubMaticBannerView` takes `lifecycleOwner: AdvertSlot` and imports `lifecycleScope` from the same `unnamed` package. Its `BannerTrackerData` renderer is built with `Lazies.create`. Those types tie the ads view to custom wrappers. The surrounding code is moving to plain AndroidX lifecycle types: the rewarded and interstitial views get the same treatment, `AdConfig2.createAd` takes a `LifecycleOwner`, and `bindBannerAd` does too. So the banner has to match, or callers passing a real owner won't compile. The fix is to swap the parameter type to `androidx.lifecycle.LifecycleOwner`, import `androidx.lifecycle.lifecycleScope`, and replace `Lazies.create` with the standard library `lazy`.

The default `lazy` is synchronized. That keeps the "create on first access" contract in the comment, and a second access still reuses the one tracker. I still need to check that nothing else in this file depends on `AdvertSlot`-specific members of the owner. I also need to check that the `unnamed` helpers are no longer needed once every view drops them. A test should confirm two things: that the banner works with an ordinary `LifecycleOwner`, and that building the view does not create the tracker until it is first used.